The Aztec reader imports its detector, decoder and decoder-result classes from short, unclear packages (nc, oc, qc) under names like AztecDetector and AztecDecoder. The same mismatch exists in other readers. The reader should use the library's own com.google.zxing.aztec and com.google.zxing.common types, so it compiles against the real API and reads like the rest of the library.

Right now the Aztec reader builds an AztecDetector from nc's sibling package oc on image.getBlackMatrix(). It calls detect(false), and if that fails it calls detect(true). Each attempt hands the AztecDetectorResult to a fresh AztecDecoder and gets back a qc.DecoderResult. The reader does not need to change its logic. The try/retry flow, the saved first NotFoundException and the use of getPoints() all stay as they are. Only the types are wrong. I point the imports at com.google.zxing.aztec.detector.Detector, com.google.zxing.aztec.decoder.Decoder and com.google.zxing.common.DecoderResult. I also add an explicit import for com.google.zxing.aztec.AztecDetectorResult. Then I rename the three local declarations and the constructor calls.

The Data Matrix reader has the same problem in worse form, with one-letter accessors like a(), c() and h(). It is being moved to getBlackMatrix, detect, getBits, getText and similar names in the same pass. So I want the Aztec side to use the same shared DecoderResult type from com.google.zxing.common. Aliasing the odd packages would just hide the mismatch, so I prefer real package names. Other readers probably need the same treatment, which I still need to check. A test should decode a known Aztec image, both normal and mirrored, and confirm the text and points come through. It should also confirm that when both attempts fail, the first failure's exception is the one surfaced.